On the exam day the bowel-prep plan has no fourth or fifth dose. Once the third dose window has passed, the day's dose status should read as closed ("--"), the same as any finished day. It must not suggest that doses are still pending.

The existing checks on findDoseIndexForBean already fix the status-string meanings. At 18:30 a "--" status gives 999, treated as done, while a single "-" gives -1. What is not pinned down is what buildDoseStatus produces on the exam day itself. With an exam at 10:00 on 2026-12-15, that day probably has only three doses, and the windows likely sit early in the morning. The cause is probably that the status logic treats the missing fourth and fifth doses as still open. The day then never reaches the closed value that the rest of the code relies on. I want the fix inside the status building, so that absent doses count as closing the day. The alternative is special-casing the exam day in findDoseIndexForBean, which would leave the status itself wrong. The fix also has to keep the normal days, whose assertions stay as they are, working unchanged.

For the test, I add to the existing DoseScheduleTest method rather than starting a new fixture. I build a Calendar for the exam day at 06:30, which the test treats as past the third window. I call buildDoseStatus with that time, the exam timestamp, false and the shared plan(). Then I assert that the entry it reads with get(1).get(1) is exactly "--". The exact index layout of the returned structure still needs a look, so that I am sure this is the exam-day cell.